The session detail bottom sheet binds its view model to the progress row using a hard-coded numeric binding variable id. If the generated binding ids shift, the view model silently stops reaching the layout. The binding should follow the layout's `viewModel` variable by name.

Right now, after the content view is set up, the sheet looks up the ProgressRowBinding for contentView and calls setVariable(11, viewModel). A comment explains that 11 is the id of the view model variable. That number is only a snapshot of the generated BR class. If any layout in the module adds or renames a binding variable, the ids can renumber. Then 11 points at some other variable or at none, and setVariable just returns false without complaint. The ProgressRowBinding cast doesn't help, because the id is what picks the variable.

I'll reference BR.viewModel from com.zoho.showtime.viewer_aar and delete the comment, which no longer adds anything. That package is probably where the progress row layout's BR lives, but I still need to confirm the layout declares a variable named viewModel there. If no layout in the module declares it, the build fails, which is better than failing silently. I'm not going to add a typed setter call, because that would mean knowing the generated setter's parameter type. A test should check that the inflated progress row actually receives viewModel after the sheet is shown.